The multi-purchase volume paging use case no longer matches the updated login and multi-purchase repository contracts. Login state is now read through the `state` property. The owned-volume observation now takes `purchaseType` and `includeExpiredRights`. The use case needs to build and behave as before.

Right now the use case calls `loginRepository.getState()`, drops null user ids with `mapNotNull`, and uses `flatMapLatest` to restart `multiPurchaseRepository.observeOwnedVolumes` for each new login state. It passes arguments by name, including `multiPurchaseType` and `includeExpiredVolume`. The repository contracts have moved: login state is exposed as a `state` property, and the observe call expects `purchaseType` and `includeExpiredRights`. The fix is to read `state` and relabel those two arguments. I keep named arguments rather than positional ones, since several of these parameters are easy to confuse and names guard against silently swapping them. The `Parameters` fields keep their own names; only the call-site labels change.

Behaviour should not change. Logged-out states emit nothing, and the comment's note about the missing `distinctUntilChanged` still holds. `getState()` is replaced by `state` in every other use case that reads login state. Probably this class's constructor type also needs a look, since `GetMultiPurchaseVolumeListUseCase` now takes `SingleStateRepository<LoginControl, LoginState>`. A test should drive a fake login flow and check three things: nothing is emitted for a null user id, a new user id restarts the observation, and `multiPurchaseType` and `includeExpiredVolume` reach `purchaseType` and `includeExpiredRights` respectively.